The Events section breaks down in two ways. If the first events fetch fails, for example because the server refuses the connection, confirming the error dialog to try again does not reliably load the list once the server is back. And when the main activity is recreated from saved state while Events is showing, that screen does not come back as it should. Users on flaky connections, or whose app is restored after being backgrounded, hit both. Retrying after a failure should load the events, and restoring the activity should bring back the Events screen.

In Fragment_Events, onPreExecute sets isAPICalling to true but leaves the error field alone. So after one failed request the message from that attempt probably survives into the next one and gets reported again even when the retry succeeds. The progress dialog's Cancel button calls asyncHttpPost.cancel(true), which stops onPostExecute from running. Nothing clears isAPICalling on that path, so it stays true and a later load may treat a request as still in flight. I'll clear error in onPreExecute and reset isAPICalling in the Cancel handler. That way each attempt starts clean, and I don't need to bolt special cases onto the result handling.

For recreation, the FragmentManager rebuilds fragments by reflection through a public no-argument constructor. I'll give Fragment_Events an explicit one. I'll need to check that it doesn't depend on anything a caller used to pass in some other way. While I'm in this class I'll also close the cursors it opens in loadData, in the spinner setup and in both branches of onItemSelected. Several of them are never closed, and repeated loads after a retry would keep leaking them.

The test should sign in, wait for the course list, and capture the "asha" account before stopping the replacement server. Then it opens Events and waits for a dialog mentioning "refused". It restarts the server with that user put back and confirms the dialog. It should pin down two things. First, "Cloud Computing Workshop" appears, which proves the retry really fetched. Second, after saving instance state and rebuilding MainActivity with that Bundle, the fragment in R.id.container is a Fragment_Events. The user has to be restored because a fresh server start probably doesn't know the signed-in account.